Long-pressing a comment on the feed details screen currently does nothing. A user who wants to remove their own comment only has the inline Delete control, and there is no way to report someone else's comment from this screen. A long press on a comment's text should open an action sheet. For the comment's author, the sheet offers Delete comment, which leads to the usual delete confirmation. For everyone else, it offers Report comment, which opens the report flow for that comment. This matters because comments need a path to moderation.

Today the fragment's action handler picks out only `FeedDetailsAction.SeeMoreReply`, which it handles itself by hiding the keyboard and showing `FeedNestedCommentFragment`. Every other action goes to `viewModel.onAction`. `CommentRow` makes the comment text a plain `Text`, so no long-press gesture is ever raised. Deletion already exists: `DeleteComment` puts a `ConfirmDialogState` into the UI state, and that becomes the confirmation dialog. So the missing piece is the gesture plus a sheet offering one action, and the sheet needs a FragmentManager and an Activity.

I'll add a `CommentLongClick(comment)` action. The content `Text` gets `combinedClickable` with an empty `onClick`, which requires the ExperimentalFoundationApi opt-in. The fragment intercepts the action the same way it intercepts `SeeMoreReply`. I could let the view model handle it instead, but it would have to carry a "show sheet" state. Showing `SheetActionsDialog` and calling `ReportNavigator().open(parentFragmentManager, ReportSource.FeedComment(commentId))` are fragment-level jobs, so keeping them in the fragment is simpler. The view model's exhaustive `when` still needs the new case as a no-op. The delete entry reuses the existing flow: it calls `viewModel.onAction` with `DeleteComment(comment, getString(R.string.delete_comment))`, so the confirmation and the actual deletion stay unchanged.

The author check compares `uiState.userId` with `comment.userId`. A null current user id probably won't equal a real author id, so a signed-out viewer falls into the Report branch, which seems acceptable. The sheet always holds exactly one action. Replies render through the same `CommentRow`, so they get the gesture too.

The test should long-press another user's comment and check that Report comment appears and the delete confirmation does not. It should then long-press the user's own comment and check that "Delete this comment?" appears without Report comment, cancelling between the two.